On a device that has Wi-Fi but no mobile network at all, the template screens misbehave. The connectivity check assumes both the mobile and Wi-Fi network types exist, so on a Wi-Fi-only device it can throw instead of reporting online. Separately, when the connection drops and comes back, a screen that already shows templates can leave its grid hidden. A category opened from the home page on such a device should show its templates, hide them while offline, and show them again once the connection returns. Tests should cover this case.

In `NetworkChecker.isNetworkConnected`, the current code calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. Its own comment admits that a device lacking either type gets null and throws. A Wi-Fi-only tablet has no `TYPE_MOBILE`, so every online check there probably fails before it reaches the Wi-Fi branch. I will loop over types 0 and 1, treat a null `NetworkInfo` as not connected, and return true on CONNECTED or CONNECTING. This keeps the existing rule about which states count as online. I am not switching to `getActiveNetworkInfo` or the newer network-capabilities API, because that would change behaviour on other devices. The job here is only to stop the crash.

The second problem shows up when the network goes away and comes back. The drop hides the grid, but on restore a screen whose adapter already exists returns early and never makes the list visible again. In `ParticlelySearch` I will call `hideProgress()` and set the recycler view back to VISIBLE when the adapter is non-null. The category-wise activity probably has the same early-return path and needs a look for the same fix. The home page test also gets a drop-and-restore check.

For the category test, I will reach the screen through the home page as a user would. Before tapping "Love", I will make the device Wi-Fi-only through the `ShadowConnectivityManager`. That means setting the network info for `TYPE_MOBILE` to null, creating a CONNECTED Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, and making that Wi-Fi info the active network. With the old checker, null for type 0 is exactly the case that throws.

The test should first assert that the templates grid is VISIBLE once it has one row and the category image has loaded. I will put the drop-and-restore step in a shared `TemplateLists.dropAndRestoreConnection` helper. It clears the active network, sends `CONNECTIVITY_ACTION` the way the system does, waits until the grid is GONE, restores the saved network info, broadcasts again and idles the main looper. The test then asserts the grid is VISIBLE once more, so that both the hide on drop and the show on restore are pinned. The existing checks on the title, the template row and the single unzip stay after that step. The class comment will say that the scenario is a Wi-Fi-only device.